The expedient-movement integration stamps each stock movement's origin with a bare literal "13". That code is opaque and can drift from the shared stock-origin definitions. The origin should come from that shared definition, so it stays consistent and readable wherever origins are used.

In IntegracaoMovimentacaoExpedienteBO, each movimentoEstoque built from an expedient document copies tipo, atualizaQtde and atualizaValor from operacaoEstoque. It then calls setDmOrigemMovimento("13") with a hardcoded string. Nothing near that call says what 13 means, and if the origin codes are ever renumbered this spot silently goes stale. The project already has the OrigemMovimentoEstoque enum, and its REQUISICAO constant looks like the intended meaning. I'll pass OrigemMovimentoEstoque.REQUISICAO.getValue() to the setter and import the enum. I'd rather reuse that enum than declare a private constant in this class, because a second constant would just be another copy to keep in sync.

The one risk is behavioural. I still need to confirm that REQUISICAO.getValue() returns exactly "13". If it returns something else, new movements would be stored with a different origin, and any reports or filters keyed on "13" would break. A test should run the integration on a sample expedient document and assert that the persisted dmOrigemMovimento equals the enum's value and is still "13".